Recent entries (and favourites) that point at a network storage cannot be opened today. Tapping one only shows a "not found" snackbar, because only local paths are handled. Tapping such an entry should connect the storage if needed, switch the file screen to it, and open the folder or highlight the file there. A failed connection or a missing path should be reported in the snackbar.

Right now the recent screen injects HomeState and passes it to the shared openEntry together with the protocol, path and isDirectory flag. openEntry rejects anything that is not FileProtocol.Local, or whose file does not exist, with ui_data_not_found. That is why network recents never open. To resolve a network entry, openEntry needs to know which storage the entry belongs to, which is the recent's protocolId. It also needs NetworkState, to find the entry, connect it and switch the desk. I am also passing DeviceState and the entry's name so that device disks can be handled the same way once the devices area arrives.

openEntry now fetches HomeState itself through Koin, so the screens inject DeviceState and NetworkState instead. Both screens that call it have to change the same way: the favourite screen moves its click logic into a FavoriteItemAction that takes the new dependencies. Since the file screen can now show network files, thumbnails and link shares probably need to stay local-only there.

Tests should cover these cases: a recent for a disconnected network storage connects and navigates; an unknown protocolId shows not found; a connection failure shows ui_connection_failed_arg0 with the error message.